When an imported calendar event has a very long description, folded over many continuation lines, the parsed event does not come out right. The description should be read whole, and the property line that follows it, such as the location, should still be read. Long agendas pasted into invites are common, so losing text or the next field is a real data loss.

Unfolding probably handles the usual case of a few continuation lines. Something goes wrong once a value runs to thousands of characters. It could be a fixed-size buffer or a lookahead that reads the next physical line to check for a leading space and then drops it. A cut-off description, or a missing LOCATION after a long value, would fit that. I still need to check which it is in the parser. The fix belongs in the unfolding step, so the whole logical line is built before the property is split. It should not be a special case for DESCRIPTION, because any long property can hit the same limit.

The test needs to pin down both symptoms at once. I'll build a DESCRIPTION of 9000 digits, folded at 75 columns with 74-character continuation lines, and put LOCATION:Room 4 right after it. The test then checks that the description comes back intact and the location still reads "Room 4". The description value starts with "Agenda -- ", but the assertion expects only the digits. I need to confirm that the parser's existing handling of that prefix really yields that value. The test uses the Java 9 List.of and the Java 11 String.repeat, so I'll check that the test toolchain allows them.